When submitting a complaint fails with no network, with a 401 whose retry cannot go ahead, or with any other error status, the progress dialog stays on screen and the retry flag can stay set. A 401 with no JSON body can also crash the error handler. Every failure should close the dialog and reset state so the user can try again.

In the failure callback, a status of 0 shows a "no network" toast, 401 reads an "error" field from the JSON response, and anything else shows a generic error toast. None of these branches dismisses the progress dialog, so it remains open after the toast. The `retried` flag is also left as it was. It is cleared only in the 401 give-up path, so a later attempt can be wrongly treated as already retried. In the 401 branch, `response.toString()` and `response.isNull("error")` assume a body was parsed. A null response would throw before the try block for the logging call, and the isNull call inside it is not guarded either.

I keep the fix local to each terminal branch. I reset `retried`, then dismiss the dialog and null it, with a null check because the dialog may never have been created or may already be gone. I don't dismiss on the path that retries, since that request is still running and keeps the same dialog. For logging I switch to `String.valueOf(response)`, and I guard `isNull`. Tests should cover status 0, a 401 with a null body, a 401 that gives up, and a 500. Each should end with the dialog closed and `retried` false.